The video source and the API and service code around it refer to RxJava and Retrofit through single-letter names such as h, h.a, f, t, s and x. These are hard to read and maintain. They should use the libraries' real public types and annotations, and behaviour must not change.

LocalVideoSource.loadVideos currently returns an h of List<LocalVideoInfo> built with h.a(...). It wraps the single page that LocalVideoLoader.loadVideos reads for the paginationInfo set up as page 0 of size 100. From how h is used here and in the other classes, it is probably io.reactivex.Observable, with a as just. I'll write Observable and Observable.just outright so the signature reads plainly and matches the interfaces such as OnboardCallback and the profile services, which move to Observable at the same time. I won't switch to Single or fromCallable. That would change when the loader runs: it is called eagerly now, when loadVideos is invoked, not when someone subscribes.

Callers typed against h still need a look and will probably need updating too. A test should check that loadVideos emits exactly one list, equal to what LocalVideoLoader returns for the first page, and then completes. That includes an empty list when there are no rows.